The generate screen, where a user picks a style and gets a result image, is hard to read and maintain. It leans on helper classes and methods with unclear names for event posting, lazy values, the crop launcher, the view model, image loading and the background history save. The history record it builds uses parameter names that do not match the history entity's fields. I want the screen written against the libraries it actually uses, with the record matching the entity. Behaviour must not change: same events, same hints, a preview, and a saved history entry.

Right now GenerateActivity routes almost everything through helpers whose names say nothing. It posts events with n04c.m022().m066(...) and, for the sensitive-content hints, m099(...). It builds seedValue with n06f.e(...) and creates the crop launcher from u0_2(4). The view model holder is a WorkLauncherProvider fed three GenerateViewModelSource instances. The preview image loads through ImageLoaderProvider and ImageRequestBuilder, and the history save goes through v_2.p(...) with an AddHistoryCacheTask. None of this can be followed without opening each helper. The HistoryItem call also passes names such as imagePath, resultImageUrl, generateStatus, seed and objImagePath, which probably do not match what the entity declares.

From how they are used, the mapping looks direct. m066 behaves like EventBus post and m099 like postSticky. The sticky form matters for the two sensitive hints, because the activity finishes straight after posting, and the screen that receives them probably registers later. n06f.e is Kotlin's lazy. u0_2(4) stands for the plain start-activity-for-result contract, so cropLauncher becomes an ActivityResultLauncher<Intent>. The holder is a ViewModelLazy over ImageSearchViewModel. GenerateViewModelSource with selectors 1, 0 and 2 supplies the store, the factory and the creation extras, so I cast each to the matching function type. Those casts are unchecked, and I still need to confirm that GenerateViewModelSource implements Function0 for all three. Image loading goes to Coil.imageLoader with ImageRequest.Builder. data becomes a builder call rather than a property assignment, and the path rule stays the same: previewMaskImagePath, or originalImagePath when that is empty.

For the history save, I could keep a small task object, but launching in HistoryCacheManager.scope makes the order obvious. First the photos are copied into the history cache through relocateHistoryPaths, then the item goes in through Migrations.database.historyItemDao().addHistoryItem. Relocation has to finish before the insert so the stored paths point at the cached copies. finish() still runs right away, and the coroutine outlives the activity because it belongs to the manager's scope, not a lifecycle scope. Passing this@GenerateActivity as the context inside that long-lived scope may hold the activity briefly, so it is worth checking whether relocateHistoryPaths only needs the application context.

The HistoryItem arguments have to be renamed to the entity's fields: originalFilePath, maskFilePath, previewMaskFilePath, requestId, url, status, notify, funcType, funcName, originalFuncType and imgObjPath. Two mappings need a look against the entity before I trust them. resultImagePath now goes into requestId, and the seed value goes into advanceMode. If either is wrong, the saved record stores the wrong data.

Elsewhere, HouseDesignActivity already moves to org.greenrobot EventBus, lazy and ActivityResultContracts the same way, so the two screens stay consistent. ImageSearchViewModel now uses MainScope. The removed imports have to disappear here too, and BundleUtils is now imported from app.util.

A test should pin down several things. saveHistoryAndFinish does nothing unless the screen is both resumed and focused. When it does run, it posts UpdateTabEvent with TAB_MINE, inserts one item whose paths were relocated before the insert, and finishes. The sensitive-keyword branch should post a sticky hint whose list is trimmed with blanks dropped, so " sofa, ,lamp" gives sofa and lamp, and then cancel the search. Code 40126 should post the sticky image hint. The reselect path should post ReselectImageEvent before starting generation. The preview should fall back to the original image when there is no preview mask.